The call adapter that records a request annotation reads the request through an opaque type, d0_2, and its unnamed fields a and b. This makes the caching logic hard to follow and hard to maintain. It should use the standard OkHttp request type and its named accessors, and behave the same as before.

Right now adapt takes call.request() as a d0_2. It hashes field a into n and builds the registration key as b's hashCode times 31 plus n, with int overflow wrapping. It then puts the adapter's annotation into annotationCache under that key and hands the call to the wrapped adapter. The comment says the key combines both request fields, so requests with equal fields share an entry and the newest annotation wins. Going by the order of the fields, a is probably the URL and b the method. I will type the request as okhttp3.Request, use url() for a and method() for b, and keep the same formula so keys stay as they were.

This fits the broader cleanup, where other classes are moving from opaque names to the real library types, such as LifecycleOwner and MutableLiveData. The mapping of a and b still needs checking against the request class. A test should pin down that two requests with the same URL and method give the same key, and that the later annotation replaces the earlier one.